The "my community" screen (participation and favourites tabs, with posts, replies and likes pages) still calls the old helper names: the old constants holder for the base URL, the old URL-based request call, the old favourites fetch, the old action-bar tab call, and old method names on the replies and likes pages. Other screens have already moved to one shared set of names, so this screen is out of step and no longer builds against the shared service, action bar and page classes. It should use the current names and keep working exactly as before: same endpoints, same parameters, same tabs and page order.

Today this activity builds its three list requests (my posts, my replies, my likes) by concatenating Constants.BASE_URL with paths under classmate/speakmain/. It hands them to mService.sendRequest along with the activity class, a RequestType, the userId/pageNumber/pageSize map and a trailing 2. The favourites tab calls mService.getCollectSpeaks, but only when collectList is empty. The two top tabs are attached with mActionBar.addTabView. The replies page is added via getRootView and filled with showReplies. The likes page is filled with showPraises.

The underlying need is consistency with the rest of the project. Other activities are moving off three different spellings of the same thing (requestByUrl, sendUrlRequest, and sendRequest taking a URL string) onto one URL-based call, sendRequestWithUrl, with the base URL read from AppConfig.baseUrl. sendRequest stays in use elsewhere with a different shape: a response class and a string resource id in place of a URL. So leaving the URL form under that name would probably be ambiguous or simply gone. This activity still speaks the old vocabulary, so I bring it onto the same names. The action bar, the replies page and the likes page have probably been renamed the same way, which is why addListView, getView, loadReplies, showSpeaks and getMyCollect appear here. I still need to check each of those against its class. In particular I need to confirm that myPraisePage.showSpeaks accepts the ArrayList<BroadSpeak> we already build, and that loadReplies takes whatever replybean.getList() returns.

I want a pure rename, not a redesign. I could give this activity its own small request helper or keep a local alias to the old constant. But that would reintroduce exactly the divergence the other screens are removing. So I keep every argument identical: the same RequestType values (Plaza_myCorrelation, plaza_my_Reply, Get_My_Prase), the same relative paths, the same parameter keys and the same trailing 2. Only the call name and the base-URL source change.

Ordering matters in a few places, and I leave it untouched. The speaks tab must still be added before the collect tab, so the left/right background selectors line up and speaksTab starts selected. The tabViews list must stay posts, replies, likes, because onPageSelected branches on currentIndex 0, 1, 2, as the comment says. Swapping myRepliesPage.getRootView for getView must not change which view lands at index 1. I should confirm getView returns the same root, not a child or a fresh inflation. The favourites fetch keeps its collectList.isEmpty() guard, so revisiting the tab does not refetch.

The response side keeps its shape. Replies still parse into MyReplyBean, call saveMyInfo, record repliesTotal and the PlazaMyFavoriteRequestTime stamp, and set isReload. Likes still record praiseTotal, parse a BroadSpeak list and stamp PlazaMyPraseRequestTime. Only the page methods that receive the data change. Imports drop Constants in favour of AppConfig. Nothing else in this file should still reference Constants, and I should search for it.

A test should pin down that each of the three page requests goes out through the URL-based call with AppConfig.baseUrl plus the exact same path, the same userId/pageNumber/pageSize values and the trailing 2. It should check that the favourites fetch fires once when the list is empty and not when it is populated. It should check that the two action-bar tabs appear in order with participation selected. It should also check that reply and like responses reach their pages with the same counts and request-time keys as before.